The "other apps" settings screen loads its app list on a background thread. That thread clears and refills the same list the RecyclerView adapter reads, and it rebuilds the letter index off the UI thread too. If the screen is scrolled or redrawn while loading is in progress, the adapter can see a half-built or empty list, which can cause inconsistency crashes or a flickering, wrong list. The list shown on screen, and its letter index, should only change on the UI thread, and only once the data is complete.

Right now `ExecutorHelper.executeBackgroundTask` calls `resultList.clear()` as soon as it starts. The JSON path (`MutualAppListUtils.readMutualApps`) and the `appInfoList` fallback then both add into `resultList` directly. `r_2.y(resultList)` and `generateLetterArray()` also run on the background thread. Only `updateAdapter()` is posted to `mBinding?.recyclerView`. So the backing data changes under the adapter long before the adapter is told about it. That is the usual cause of RecyclerView "inconsistency detected" errors and of a partly filled list being drawn.

My fix is for each path to build into a local `ArrayList<AppListItem>`. I call `r_2.y(list)` on that local list while still in the background, since it probably sorts or orders the items and needs no UI state. Then, inside the posted runnable, I clear `resultList`, `addAll` the finished list, call `generateLetterArray()`, and call `updateAdapter()`. The letter array is probably derived from `resultList`, so it has to be rebuilt after the swap and on the same thread as the adapter update. I drop the early `clear()` at the top of the task entirely, so the old list stays visible until the new one is ready. I prefer this over locking `resultList`: a lock would still leave the adapter unnotified between changes.

One edge case: if `mBinding` is null, nothing is posted, so `resultList` stays unchanged instead of being emptied. That is acceptable. A test should check that `resultList` is never modified off the main thread, and that after loading, the adapter contents and letter array match the sorted list for both the JSON path and the fallback path.